Interstitial ads never appear. The interstitial manager for an ad unit has no ad source behind it, so every load request ends quietly in "no fill", isReady() always answers false, and show() always calls onFailed straight away. Callers skip the ad every time. The app should request real interstitials from the Mobile Ads SDK, hold one loaded ad until it is shown, report it as ready while it is held, and answer exactly one of onAdClosed or onFailed when it is shown. "No fill" stays normal and unreported. This matters because the interstitial slots earn nothing today.

Right now the interstitial manager only pretends to load. load() sets loading, then posts a task to a main-looper Handler that clears the flag again. No request is ever made and no ad is ever kept. isReady() is hard-coded to false, and show() just calls callback.onFailed(). The callers behave correctly, because they go straight to their next step, but no ad slot can ever fill. The sibling app-open and in-house rewarded managers are getting the same kind of rewrite, so I'll use the same shape for this class.

The Handler is no longer needed, because the SDK's AdLoadCallback already answers on the main looper. I'll keep the Context so I can pass it to InterstitialAd.load, and add a single held InterstitialAd field. load() now also returns early when an ad is already held. That avoids a second request replacing an ad that is waiting to be shown. onAdLoaded clears loading and stores the ad. onAdFailedToLoad only clears loading, so "no fill" is still silent and the next load() asks again. The request object comes from f_2.a_2().c() and the error type is l_2. These names are unclear, but the app-open manager uses the same ones, so I'm following it rather than guessing at another builder. The ErrorReporter argument stays unused, which matches how "no fill" is treated.

In show(), I take the held ad and null the field before doing anything else, so one ad can never play twice. With nothing held, the callback gets onFailed at once, as before. Otherwise I attach a FullScreenContentCallback that maps dismissal to onAdClosed and failure-to-show to onFailed, so exactly one of the two fires. Then I call show(activity) and immediately load() the next ad. One edge case: a show failure after the ad was taken means that ad is lost, but the fresh load covers that. A null callback has to be tolerated on every path. Constructing a FullScreenContentCallback subclass probably also needs a check against how that class is declared in the project.

Tests should pin down a few things. isReady() is false before any load and true after onAdLoaded. A second load() while one is in flight, or while an ad is held, makes no new request. After onAdFailedToLoad, load() requests again. show() with nothing held yields only onFailed. show() with an ad clears isReady() and triggers a new request, and dismissal and show failure each produce only their own callback. I still need to check that the SDK is initialised somewhere before load() is first called.